The ad banner fragment finds its host's visibility callback through an interface in the shared unnamed package. The hosting fragment, OpenLiveFragment, implements a different listener interface, so the banner cannot reliably report its ad state to it. The banner and its hosts should agree on a single listener contract that belongs to the ad_banner module.

Right now getParentViewControl in ADBannerFragment casts its context to ParentViewControl, and failing that its parentFragment, and returns null if neither matches. OpenLiveFragment implements ADBannerVisibilityListener instead, so this cast probably never succeeds for that host and the banner has no one to notify. I want ParentViewControl replaced by OnADStateListener from com.example.ad_banner, so the banner module owns the contract and hosts import it from there. I'll keep the method name and the lookup order, context first and then the parent fragment, which matches the CRM callback lookup. That keeps the callers inside the fragment as they are.

The call sites need checking. They must only call methods that OnADStateListener declares, and OpenLiveFragment must implement them. Any other host still using ParentViewControl or ADBannerVisibilityListener needs to be moved to the new interface. A test should confirm that a parent fragment implementing OnADStateListener is found, and that a context implementing it takes priority over the fragment.